Saving persons after a talk save on the same manager instance sends the wrong data. Both saves go through the same schedule-save web service method, but the SOAP parameters are always built from the talk request. The persons save resubmits the earlier talk content instead of its own. Each save should send exactly the session, tag and JSON data it was given.

In setParams, the PERSONS_SQVE branch fills Session, tag and JsonData only from saveRProcessRequest. saveTalk2 stores its request there. saveAddPersons probably stores its request in mAddSavePersonRequest, and it calls the same method name, but setParams never reads that field. So a persons save after a talk save posts the talk's fields. A separate method name per save isn't available because the server exposes one method. I'll add a PERSONS_SQVE branch, placed before the existing one, that uses mAddSavePersonRequest when it is non-null. saveTalk2 will set mAddSavePersonRequest to null so the talk path falls through to saveRProcessRequest. This covers both orders. I still need to confirm that saveAddPersons assigns mAddSavePersonRequest before it calls getResult.

A test should run saveTalk2 and then saveAddPersons with different intro2 values for the same ID. Both should return 1, and the stored record should show the persons text. In the progress screen, the saved-text switch to free edit should also happen only while contentEdit is empty. Otherwise a reload would override the template tab the user picked.